On the sales opportunities screen, tapping to photograph a business card can go wrong when the app cannot create a file to hold the picture. Today the camera step does not handle that at all, and the user gets no clear explanation. When no file can be made, the camera should not open, and the user should see an error saying the picture cannot be stored. Separately, loading the opportunity template leaves its asset stream open. It should be closed once reading finishes, whether or not reading succeeds.

The capture method picks the output target by calling getOutputMediaFileUri before it launches ACTION_IMAGE_CAPTURE. That helper passes the result of getOutputMediaFile straight to Uri.fromFile. The "Create a File" helper probably returns null when the storage directory cannot be created, and Uri.fromFile with a null argument is not something to rely on. So the failure either crashes or hands the camera an unusable EXTRA_OUTPUT, and the later onActivityResult then works with a bad businessCardImageUri.

I'm making getOutputMediaFileUri return null when no file is available, and I'm documenting that in its comment. I check for null in the capture method, not inside the file helper, because the capture method is where the user action happens. It can report the problem and return before startActivityForResult, so CAPTURE_BUSINESS_CARD never starts. For the message I'll use the shared Alerts.showError with "Unable to store the picture.". That is the same helper CreateAccountActivity now uses for failed saves. A single dialog fits better than adding another mechanism such as a toast. Any other callers of getOutputMediaFileUri, if there are any, still need a look, because they can now receive null.

The template reader in this activity opens an asset stream and never closes it. I'm changing it to try-with-resources, the same way the follow-up and news templates are handled. The existing behaviour stays the same: each line gets '\n', and partial text is rendered after an IOException. Tests should cover two things. First, when getOutputMediaFile yields null, an error is shown and no capture intent is started. Second, when a file exists, EXTRA_OUTPUT carries its Uri.